The song-file helper class is referenced as SongFileUtil from SongVersion and SongMetaFunction, and its name is inconsistent with how we want it named. The class is being renamed to SongFileUtils, so every caller has to refer to it by the new name. SongVersion also reads a leftover init flag inside getId() into an unused local, which only adds noise and should go. Behaviour must stay exactly the same.

SongVersion uses the helper in three places. getDisplayId() asks needsSpecialHandling(this) to decide between the record id and songId. The report-id method uses isNoIdSong(this) so that local PC or SD songs give "-1" only when the check is false. getId() reads SongFileUtil.INIT_FLAG into a local named unused before the id is lazily created. That read looks like it exists only to touch the class, perhaps to force it to initialise early. I'll drop it rather than carry it across the rename, but whether anything depends on that class being initialised at that moment still needs a look. I am only renaming references here, with no wrappers and no alias left behind. SongMetaFunction also needs its six path-helper calls renamed. Its order matters: the old paths are read before setVersion(2), and the new paths after it.

Any other callers in the project probably need the same rename, and a quick search should confirm none remain. Tests should pin down the current behaviour. getDisplayId() returns mRecordId for records that need special handling, and the local-song id is "-1" only when isNoIdSong is false. getId() still creates the id when it is empty and caches it.